When the TPTP payment service disconnects, the transaction view model has to stop its current processor and start a fresh one. The disconnect notification should reach the view model through the shared app.base payment event type, so the restart still happens after the event changes.

Right now TransViewModel has an EventBus @Subscribe method, onTptpDisconnected, that takes a TptpDisconnectedEvent from pos.app.core.event. When it fires, it logs, calls stopCurrentProcessor and then startProcessor. On the sending side, TptpPaymentClient's onServiceDisconnected sets service to null and calls new DisconnectHandler().handle(). That client is moving to new PaymentRegistrable().register() from app.base. EventBus dispatches by the parameter type, so if the posted object is no longer a TptpDisconnectedEvent, the view model's subscriber silently stops firing and the processor never restarts.

I'll change the subscriber's parameter to PaymentRegistrable, swap the import, and leave the method name and body alone. Keeping the old event type and bridging it would keep two paths alive, so I'm not doing that. I still need to confirm that register() actually posts a PaymentRegistrable on the default EventBus. I also need to check whether any other code posts or subscribes to TptpDisconnectedEvent. A test should post a PaymentRegistrable and assert that the processor is stopped and then restarted.